The test for choosing ready-made (中成药) medicines in the cart only checks a short list of three items, so it never covers paging. The medicine list loads in pages: the first load shows twenty, and the rest should appear when the user scrolls to the bottom and pulls up. Nothing verifies that this second load happens or that it appends the remaining items. I want the test to cover a catalogue bigger than one page and to confirm that pulling up at the end brings the full list. The rest of the cart flow must still behave as before.

Today readyMadeMedicinesAreChosenInTheCart selects dosage form 11 through selectDrugType, opens MAPBAPActivity, and waits until lv_record has an adapter and exactly three child views. It then taps image_num_right on the first row and checks drug_count and tv_price. Three child views only says that three rows are on screen. It says nothing about how many items the adapter holds or whether a page boundary is ever crossed. I need a data set larger than a page.

Inside a synchronized block on backend.store(), I copy the existing product with skuId 203 twenty times, giving each copy a skuId from 900 up and a distinct prodName. That makes 23 medicines. The first wait then checks the adapter count for 20 rather than the child count, because a long list only renders the rows that fit on screen. To trigger loading more, I scroll to position 19 and send a synthetic touch sequence to mPullToRefresh: a DOWN, two MOVEs upward, then an UP. I dispatch the events directly instead of calling a load method on the activity, so the test exercises the same gesture path a user would. I don't know the exact pull threshold, so the 400-pixel drag is a guess that probably clears it; I'll check. After the gesture the adapter count must reach 23.

Afterwards I remove every product with skuId of 900 or more, again under the store lock, so later tests and any reload see the original catalogue. I then scroll back to position 0 and idle, so getChildAt(0) is the first medicine again and the existing count and price assertions keep their meaning.